The filterable medals view model no longer matches the library's current APIs, so it does not build alongside the other Olympic view models. The repository is now reached through a getter, tablet detection is an extension on the application, and the ad rows, the ad-merging helper and the empty-state row have renamed parameters. The screen should compile again and behave exactly as before: same top ad, same discipline code sent with ads, same empty-state texts with the sport name filled in, and same ad merging for both the per-discipline and full lists.

This view model builds two lists. One is the medals table for a selected discipline and the other is the full medals table. It builds its two use cases lazily from `sdkIntance.provideSchedulers()` and `sdkIntance.olympicRepository`. Each list starts with a `RowAdv.createTopAdv` for `SectionType.MEDALS_FILTERABLE`. When there is no data it adds a `RowEmpty` with translated texts. Otherwise it calls `mergeWithAdvForMedals` with `SUB_1` or `SUB_2`. Tablet detection goes through a free `isTablet(application)` call.

The problem is that the surrounding API has moved and this file has not. The other view models I am touching, such as the competing-today, schedule-by-country and athlete-detail ones, now call `sdkIntance.getOlympicRepository()`. They use `app.isTablet()` as an extension from the ui utils package and pass ad parameters as `extra`. Their `RowEmpty` takes `title` and `subtitle`. The named arguments here (`advExtraParams`, `translation`, `message`, `sectionSubType`, `TAG`) no longer line up with those signatures. So the fix is a mechanical alignment, not a change of behaviour.

I will keep each call site as it is and change only how it addresses the API. The repository getter replaces the property in both lazy use cases. `application.isTablet()` replaces the free function. `extra` carries the same `AdvExtraParamsEntity`: the discipline code in the filtered branch and an empty entity in the full branch. `subSection` and `vmTag` carry `SUB_1`/`SUB_2` and `TAG` into the merge helper. For `Vocabulary.format` I will pass the text and the `Pair("sport_name", …)` positionally. That relies only on argument order, which I still need to confirm against the current signature, instead of on named parameters `translatableText` and `pair`. I could add wrappers that keep the old names alive, but that would leave two spellings of the same API. The other view models are already moving to the new one, so I won't do that.

A few spots need care. The order and values of arguments must not shift when names are dropped. In particular the first argument to `Vocabulary.format` must stay the resource string and the second the substitution pair, or the sport name stops being interpolated. The empty-state title and message must map to `title` and `subtitle` in that order, so the heading and body don't swap on screen. The filtered branch must keep passing `currentDisciplineSelected.discipline?.code`, including when it is null, so ad targeting stays the same. The trailing commas in the merge calls are harmless and can stay.

Outside this file, `isTablet` has to be importable from `com.d3.olympiclibrary.framework.ui.utils`, as the competing-today view model imports it. The repository getter has to exist on the SDK instance, and `createTopAdv` and `mergeWithAdvForMedals` have to accept the new parameter names. I should check whether the old free `isTablet(application)` import in this file becomes unused or clashes with the extension, and adjust the imports.

For testing, I want to show the output rows are identical to before. With a discipline selected and data present, the first row is a top ad for `MEDALS_FILTERABLE` carrying that discipline code, and merging uses `SUB_1`. With a discipline that has no medals, the empty row's title and subtitle contain the sport name in place of `sport_name`. With no discipline, the top ad carries an empty extra-params entity, merging uses `SUB_2`, and the empty-state texts come from the overall title and message resources. Running the same checks with tablet reported true and false confirms the flag still reaches both ad paths.